The fields of the record read for tag-7 descriptors have names that don't match how UnitController uses them: position, target, color and animation IDs are called offsets, startTime, cooldown, radius and so on. That is misleading. Rename them to reflect their real meaning, with no change in behaviour.

The tag-7 branch of UnitController casts the payload to TimingRecord and copies its fields into the unit setup. Each assignment reads oddly. offsets goes into data. startTime and duration become hits and speed. The field named speed becomes an id. damage sets both posX and posY. cooldown is OR'd with 0xff000000 as a color. radius and lifetime form the parts array passed to unitPool.spawn. autoStart feeds a local that is also named autoStart. The record holds movement, targeting and appearance data, not timing. I rename its fields to position, targetId, stepId, pendingId, lookAhead, active, halfSize, color, walkAnimId, runAnimId and flipped, and update these reads to match.

The constructor keeps the same read order and widths. It reads two ints, three ints, two booleans, four ints and one boolean. Each rename is one-to-one, so parsing is unchanged. Any other readers of TimingRecord probably need the same renames, and the compiler will catch them. A test should parse a known byte array and check that each renamed field holds the expected value.